The search-header screen shows API error messages through a toast handler that belongs to that screen alone, while other screens probably need the same "show message with code" behaviour. Error toasts should go through one shared handler so every screen reports failures the same way.

In SearchHeaderActivity, errors from both getSearchHeaderListLiveData and addHeaderLiveData go to SearchHeaderActivityShowToast, which takes a message and a code. The list observer calls it directly inside its onError lambda, after setting the multi-state view to the error state on page 1 or marking load-more as failed. The add-header observer passes it straight in as the onError function reference. The name ties a generic toast action to this one activity. I want to replace both uses with a shared ToastMessageAction that has the same (msg, code) shape, so it still fits as a direct onError argument and inside the lambda. I leave SearchHeaderActivityDismissLoading alone, because it takes the activity and is not part of this need.

The shared action has to be defined elsewhere with a signature that matches what apiState expects for onError. Other screens that use their own per-activity toast helpers probably switch over too. The old helper can be deleted once nothing calls it. A test should check that a failed load still shows the error state or the load-more failure, and that the toast shows the message.